When an item in the grid is dragged, its cell content is faded. When the drag ends, the content's alpha is forced back to fully opaque. Cells that were already partly transparent lose that look. Dropping or cancelling a drag should leave the cell at the alpha it had before the drag.

Right now the fade path calls unfade() first, so only one cell is faded at a time. It then stores the cell content in dragged and sets its color alpha to DRAGGED_ALPHA. unfade() sets the alpha back to a hard-coded 1 and clears dragged. So any cell content that had its own alpha, for example one styled as translucent, is left fully opaque after a drag. The fade throws away state it never recorded.

The simplest fix is to keep the prior alpha in a field next to dragged. I read it just before applying DRAGGED_ALPHA and write it back in unfade(). I considered multiplying or dividing by DRAGGED_ALPHA, but that fails if the content changes alpha mid-drag, and a plain saved value is clearer. The field should default to 1 so it stays harmless when nothing has been faded. Because unfade() runs before the new alpha is captured, re-fading the same or another cell won't save the faded value by mistake. A test should fade a cell whose alpha starts at, say, 0.5, then unfade it and check it returns to 0.5 rather than 1.